The Java class ThemeDefaults exposes its shared `defaults` through unclear types (`v_2`, built from `r1_2(9)`), so Java callers cannot tell they are dealing with the theme's composition local. It should expose the real typed composition local of theme values, so Java callers read the same local that Kotlin code provides and consumes.

Right now `defaults` is a static final `v_2`, built once at class load by wrapping `new r1_2(9)`. The names say nothing about what it is. The comment says it is shared by every user, so it is probably meant to be the theme composition local. If it is a separately built instance, though, anything provided through the Kotlin-side local would never reach Java readers of `defaults`. Rather than build a second object, I'll point `defaults` at `LocalThemeValuesKt.getLocalThemeValues()` and type it as `ProvidableCompositionLocal<ThemeValues>`. That way the Java and Kotlin sides share one instance.

I'm also adding a `LocalThemeValues` alias that holds the same reference, so Java code can use the Kotlin-style name. Both imports of the unclear types go away. Existing callers that expected `v_2` need a look, because the field's declared type changes. A test should check that `ThemeDefaults.defaults` and `ThemeDefaults.LocalThemeValues` are the same instance returned by `getLocalThemeValues()`.